The merchant flows have two display problems that tests do not catch. On the merchant registration screen, the contact field should prompt for a WeChat id with "请输入微信号". On the licence upload screen, a merchant reaching it for the first time should not see the review-message area. Both screens should behave this way, and the tests should guard it.

The merchant test walks through MyMerchantReg and MyLicence, but it only checks the jieshao length toast, the not-yet-certified prompt and the picture picking. It never looks at what the frg_reg_cardidtc field says or whether rz_rlay_backmsg is showing. So a wrong prompt, or a review-message panel visible to a merchant who has never been reviewed, would go unnoticed. The screen code itself probably needs a look too: the label or hint source for frg_reg_cardidtc, and the place that sets rz_rlay_backmsg visible. It should stay hidden unless the server actually returns a back message.

In the test, I compare the field's text with "请输入微信号" right after screen(MyMerchantReg.class), before anything is typed. That checks the initial prompt, not user input. For the licence screen, I assert View.GONE (not INVISIBLE) on rz_rlay_backmsg as soon as it opens, before any pictures are picked, because GONE is the state the layout should start in. This needs importing android.view.View. The rejected-merchant case, where the panel should appear, remains worth covering separately.